Feature option defaults read from a feature's devcontainer-feature.json should be plain text values, usable directly by callers such as editor support. Dev container image builds must keep passing those defaults, overridden by user-set options, to each feature's install step unchanged.

Today the builder reads each feature's devcontainer-feature.json into a FeatureConfig. It takes every option that has a default, turns that default into text with asText(), and merges the result with feature.options. Because the user's options are on the right of the plus, they win over the defaults. It then builds the environment assignments: names are upper-cased, anything outside A-Z, 0-9 and underscore becomes an underscore, and values are single-quoted with embedded quotes escaped. I am changing the option model so that default is probably a String rather than a JSON node. The asText() call then has nothing to do, and the default can be used as it is.

The mapNotNull still drops options with no default, and the merge and quoting stay as they are. The risk sits in deserialization, so I need to check how FeatureConfig now reads a default. Boolean and numeric defaults must still arrive as "true" or "42", not fail or come through null. A test should pin that a boolean default is emitted as 'true', that a user value overrides a default, and that a value containing a single quote is escaped correctly.